After opening a result's details from the logbook and pressing Back, the logbook's list no longer loads more results when scrolled to the end. Only the first page shows, so older workouts can't be reached until the app restarts. Scrolling to the end of the returned list should load the next page, as it does the first time.

In onCreate the fragment launches a coroutine on its own lifecycleScope that collects paginationScrollListener.throttledEvents and calls viewModel.loadPage(isNextPage = true, reset = false). That runs once per fragment instance. But the view is rebuilt on return from the details screen. A new layout manager and a new LogbookScrollListener are created for every new view, so the new list emits on a flow nobody collects. The old collector still holds the first listener, and that one is tied to a view that no longer exists. So I move the collection to where the listener is created and scope it to viewLifecycleOwner.lifecycleScope. Each view then gets its own collector, and it is cancelled with that view.

I capture the listener in a local val so the coroutine keeps collecting from the listener built for this view, even after the property is reassigned later. Keeping launchWhenStarted keeps the old pause-while-stopped behaviour. Both onCreate and onDestroyView may need another look, since whatever onDestroyView clears shouldn't leave a dangling reference. For the test, I seed one result more than a page of 50, open a result's details, go back, and scroll the new list to its end. It should grow to 51 items, and the last row should show the oldest result's 1500m.